The article tag screen reads the cover's size and image URL through direct property access on the tag model. The model's cover is now reached through an accessor method, so this screen no longer compiles against it. It should use that accessor while keeping the header sizing and image loading exactly as they are.

In the tag-detail callback, the screen sets the description text. It then sizes the header image from the large cover variant and loads its URL. The height is the screen width times the cover's height-to-width ratio, and the layout params are set only when both dimensions are non-zero. I'm keeping that guard as it is; it is what prevents division by zero. The cover on the model is now exposed through getCover() rather than a `cover` property that Kotlin can see, probably because of how the model class declares it. So every `data.cover` read has to become `data.getCover()`.

I'll swap all five reads in the block and leave the logic alone. I could cache getCover().l in a local, but a straight substitution keeps the change minimal and behaviour identical. It's also worth checking other screens that read the tag model's cover, since they will break the same way. A test should confirm that a 600×400 cover on a 1080-wide screen still yields 720, and that a zero dimension skips resizing but still loads the image.